The audience-side audio room fragment no longer connects to the gift wall. The wall (PrinoLiaView2 and its builder) now reports its events through the `app.prinolia.PrinoLiaCallbacks` listener interface. The fragment still implements the old `gift.callback.PrinoLiaCallback` and registers itself the old way.

The room needs to receive every gift-wall event again, with exactly the behaviour it has today:
- sending a gift
- ending a combo send
- the first-charge and charge entries
- showing or hiding the bottom operations
- preparing the wall when it opens
- gift usage updates

The wall's exchange button should do nothing in rooms.

Today the fragment imports `gift.callback.PrinoLiaCallback`, lists it among its implemented interfaces, and passes itself to both PrinoLiaView2 builders through `setCallback(this)`. It overrides a set of hooks:
- `onFirstChargeClick` opens the FirstChargeDialog.
- `onPrinoLiaHidden` toggles `bottomView` operations.
- `onSendGift` runs the frequency check and sets `buzId` 1700 or 1702.
- `onGiftUsed` is empty.
- `onContinueGiftEnd` attaches club send params.
- `preparePrinoLia` calls `popupDialog.prepare()`.
- `onChargeClick` starts with the phone-binding check.

The wall's builder now expects a listener of type `app.prinolia.PrinoLiaCallbacks`, registered with `setListener`. Until the fragment implements that type, it cannot be handed to the builder, so none of these hooks get called.

The straightforward fix is to swap the interface and move each existing body onto the matching method of the new contract. I'd rather not write an adapter object that implements PrinoLiaCallbacks and forwards to the old method names. That keeps two vocabularies alive in one class for no benefit, and every other consumer of the wall probably already implements the new interface directly.

The new names don't read like their behaviour, so I'll map them from the interface's contract rather than guess from the names:
- `onFirstChargeClick` becomes `onRefresh3`
- `onPrinoLiaHidden` becomes `setClickable2`
- `onSendGift` becomes `showGiftDetail`
- `onGiftUsed` becomes `updateGift`
- `onContinueGiftEnd` becomes `sendContinueEnd`
- `preparePrinoLia` becomes `showLoading2`
- `onChargeClick` becomes `dismiss2`

The names are unclear, and a wrong pairing would still compile while, say, showing the first-charge dialog when the user taps charge. So I need to re-check each pairing against the interface's documentation before settling it.

The new interface also has a `refresh` hook for the wall's exchange button. The room has no exchange action, so I'll give it an empty body with a short comment saying why.

A few places outside the overrides need to follow:
- `onGiftEntryClick` calls the prepare hook directly, so it has to call `showLoading2` instead. Otherwise it won't compile, and the wall would open unprepared.
- Both builder branches (new popup versus reused `popupDialog`) switch from `setCallback` to `setListener`.
- The comment in the send path that refers to the combo-end hook by name gets the new name, so the note about the shared 1702 rule stays accurate.

The method bodies themselves stay untouched. That includes the quirk noted in the send path, where a send rejected after the frequency check has still advanced `lastGiftTime`, and the combo-end hook's dereference of `liveModel`. This is a wiring change, not a behaviour change.

Tests should drive each wall event into the fragment and assert the existing outcome:
- The first-charge event marks the tip shown and shows the dialog with `CLICK_GIFT_WALL`.
- The visibility event with true calls `bottomView.showOperations()`.
- A send gets `buzId` 1700, or 1702 when `sub_live_type` is "audiopal".
- Combo end in a club room carries the club send params.
- The charge event without a bound phone shows the bind dialog and returns.
- The gift entry click calls `popupDialog.prepare()` before `onGiftClick`.
- The exchange event has no side effects.

A test that builds the wall with the fragment as its listener also guards the registration itself.